Picked images and files are passed around as keyword objects, with the path read through getText(). Nothing in that says "file path", which makes the picker-to-upload flow hard to follow. These selections should be carried by a type that plainly represents a picked file and its path.

Today getSelectedImages in GalleryDetailAdapter walks selectedItems in order. For each entry it looks up the path again by id with getDataPathById and wraps it in a Keyword, so an id with no row yields a Keyword holding null. The same list goes through the "OBJECT" extra from GalleryDetailView to GalleryView and back to the caller. ChatWindow builds its own one-element list from the "PATH" extra, and ImageUploadTask reads each path with getText(). Reusing Keyword ties this flow to an unrelated class. A small holder with one final path and getPath() says what the data is.

I'll swap the type in the adapter, its Javadoc, both gallery activities, ChatWindow and ImageUploadTask. I still need to check that the new holder can travel through putExtra and getSerializableExtra the way Keyword did. A test should pin down order against selectedItems, null for an id with no row, and that each getPath() value reaches ImageUploadTask unchanged.